Fetching a document's attachment through the document-attachment download servlet (the /_attach/_doc/ link) returns the wrong file or nothing. It looks the id up as an article attachment, not a document attachment. Users need the file they uploaded on a document served back to them.

The download servlet `GetDocumentoAttachSvlt` extends `GetFileSvlt` and overrides `getFileName`. It builds an `AllegatoArticolo` from `getApFull(req)` and calls `findByPrimaryKey` with the `id` request parameter. The id in the link is probably an `id_allegatoDocumento`, so it is resolved against the article-attachment records. That gives a mismatched row or no row, and so a wrong path from `getNomeFileCompleto`. This looks like a copy of the article servlet that was never adapted. The fix is to build an `AllegatoDocumento` instead. That bean also needs a `getNomeFileCompleto`, which I am adding. It joins the owning document's `getPathAllegato()` with `getNomeFileSuDisco()`, because `getNomeFileSuDisco` already decides the stored name.

Uploads also need `DocumentoSvlt` to accept multipart into the temp folder, so the round trip can work at all. The integration test pins the round trip. It uploads a text file on a DDT, fetches it via `/_attach/_doc/firma.txt?id=`, and checks the content. Then it deletes the attachment and checks that no rows are left.